Sharing a chat room to several users gives no feedback when something goes wrong. If a send fails outright, or only some recipients get the share message, the user sees nothing. They should see an error, or a failure notice when not everyone was reached.

Right now sendShareMessage subscribes to IMManager.sendToUsers and only reacts in onSuccess. It calls showSuccess(3, "") when the emitted count equals userIds.size. onError is empty. A stream that errors is swallowed, and so is one that completes with fewer successes than recipients, so the screen just stays silent. I read the emitted value as a running count of sends so far, so a short count only means failure once the stream completes. That is why I don't treat every count below the size as an error in onSuccess. I keep the last count in a field on the observer and check it in onComplete. If it falls short, I show showErrorWithStatus with the existing action_failure_tips string, which needs the app's R imported. In onError I forward the ResponseThrowable to showError(3, ex).

Edge cases: an empty userIds list is probably fine, since the success path fires when the count equals the size. I should check that BaseObserver does not already handle onComplete or onError in a way this override bypasses. Tests should cover three cases: all succeed, giving success and no error; a partial count then completion, giving the failure tip; and an error, giving showError.